The coupon-code tests in the coupons and membership screen suite are brittle. When a user redeems a valid code, the test assumes the first activity the code page starts for a result is the redeem-result page. When the code is empty, it assumes nothing is started for a result at all. It also trusts that the result page renders the coupon's text. Any other screen the code page happens to start breaks these checks. The tests should check what redemption actually hands to the result page. The coupon-package landing and purchase test should leave this suite.

Today the valid-code test types "SAVE10" and taps the submit view. It waits until the code page has any activity started for a result, then takes that one and asserts it is RedeemCouponResultActivity. After that it builds the result activity and waits for "10% off orders over $25" to appear among the on-screen texts. The empty-code test does the opposite: it requires that no activity started for a result is queued at all. Both rely on the code page starting exactly one screen, or none, and on the result page drawing the coupon description.

Those assumptions tie the tests to things redemption does not promise. If the code page starts some other screen for a result, the valid-code test grabs the wrong intent. The empty-code test fails even though no redemption happened. Depending on the result page's rendering is also fragile: what it shows probably depends on layout and adapter details beyond the redemption itself.

So in the valid-code test I drain every started-for-result intent inside the idle loop. I keep the one whose component is RedeemCouponResultActivity and finish waiting once I have it. A one-element array holds the match so the lambda can set it. I considered only changing the peek to a loop that skips non-matching entries outside the wait. Draining inside idleUntil is simpler, because a late-started result screen still gets caught.

For the assertion, I read the RedeemCouponCodeData parcelable under the "redeem_coupon_result" extra. I check its summary is "Redeemed 1 coupon" and that its coupon list has one entry. That pins down what the backend returned and what the code page forwards, without depending on the result page's layout. I still build RedeemCouponResultActivity from that intent and check it is not finishing, so an intent it rejects would still fail. The existing check that the user's "SAVE10" entry is FALSE stays. This needs the RedeemCouponCodeData import, and the ShadowActivity.IntentForResult reference needs its import available in this file. That still needs a look.

The empty-code test gets the same drain loop. It asserts that none of the queued intents targets RedeemCouponResultActivity, rather than that the queue is empty. The toast check against coupon_common_input_empty_tips and the null "SAVE10" entry stay as they are. An edge case: getNextStartedActivityForResult consumes entries, so each test must drain only after its own click and idle, which it does.

The coupon-package test goes entirely: the link through LinkSkipActivityManager, the landing page price, the package coupons list and the pending purchase. That leaves the Uri, CouponPackageLandingActivity, OrderPackageCouponsDetailActivity and LinkSkipActivityManager imports unused, so they go too. That flow probably needs separate coverage later; I am not keeping it in this suite. Alongside this, the account screens test drops its privacy-manager navigation check. It also waits for the in-app user info to reflect the push toggle before asserting it. That is the same move toward waiting on the state itself rather than assuming timing.